The start example only renders the icon content. It never shows the weather alert sheet, so nothing checks that a sample alert displays its title and message, or that the sheet's close action reaches the caller. It should show both.

Right now the example builds a Composer for the app and invokes IconContent(0) with changed 3. It then prints each shown item's kind, text and image resource name. The alert sheet is reached through the lambda class d with selector 14, which is an unclear name. It takes an AlertUiModel and a close callback, and nothing drives it here. I'll render it with a sample "Flood Watch" alert in its own Composer so its shown list stays apart from the icons. For those items I'll print only kind and text. The icon loop casts image to Int, and alert items probably carry no image.

To check the wiring, I'll pass an onClose that prints a line, then press the first shown item with a non-null onClick. If no item is clickable, first throws, which is the failure I want. A test should pin down that the title and body text appear and that pressing the close item invokes onClose.